PushEntity still carries an is_push field, with a getter and a place in toString, that nothing appears to need. It is dead weight in the model and clutters logged output. The entity should describe a push reminder only by its time, weekdays, title and content.

Right now PushEntity holds is_push next to push_time, week_day, title and content. It has getIs_push() and puts "is_push='...'" at the front of toString. I am cleaning up unused accessors across the model and tests; BaseEntity is losing its setters in the same pass. I expect is_push has no readers, but before I delete the field I still need to search the project for getIs_push and is_push. Whether push is on probably comes from somewhere else, such as a push_time being present. Since the class is Serializable, I also need to check whether any saved instance gets read back. If one does, dropping a field changes the serialized shape.

I am removing the field entirely rather than leaving it unused. I also need to fix toString so it begins with push_time and does not print a stray leading comma. Gson-style parsing should just ignore an is_push key in server JSON. ReminderTest already checks the saved reminder through serverUser, so a test should keep proving that push time, weekdays and content round-trip correctly without is_push.